The staff API calls hardcode their server host in each request, and different calls even use different hosts. All of them, including the payout-account connect status check, should hit the one configured backend. Every call should be reached through `StaffApi`, like the new billing link calls.

Today `billingConnectStatus` is a free top-level suspend function. It builds its request URL from a literal host plus `/api/admin/$slug/billing/connect`, calls `StaffApi.applyAuth` on the connection, and returns the charges-enabled flag paired with an optional account id. Sibling calls such as `unregisterPush`, `resetRequest`, `orderStatusRequest` and `uploadItemPhoto` each embed their own host, and those hosts don't agree. Requests therefore scatter across servers.

I'll build the URL from the shared `CaldaNex.BASE_URL` and turn the function into a `StaffApi` extension. That matches the new billing link, location and menu calls. Passing a base URL into every call would push config onto every caller, so I'm not doing that. Callers now need a `StaffApi` receiver and probably need a look. The return contract and auth stay the same. The base URL must be https with no trailing slash, or the `HttpsURLConnection` cast fails or the path doubles its slash. A test should pin the exact URL for a given slug.